Tests that swipe the shell's drawer open can end up tapping menu items in a drawer that is not really open. When the drawer has only just closed, it still reports itself open for a moment, so a swipe made then seems to succeed at once. Only the legacy shell's helper waits for the drawer to close first. Every drawer swipe should wait until the drawer is truly closed, so taps in the drawer behave as they do on a device.

Right now `DrawerLayout.swipeOpen()` only waits for the layout to have a width, then sends a down, move and up along the top bar. After that it waits, stepping `computeScroll()`, until `isDrawerOpen(GravityCompat.START)` holds. `NavigationActivity.openTheDrawer()` adds its own wait until `isDrawerVisible` is false. That wait is not enough. The test looper never draws the drawer's frames, so the drawer only moves when we call `computeScroll()`. A closing drawer keeps `isDrawerOpen` true until a moment after its last frame. If a swipe lands in that gap, the final wait passes at once, and the drawer never actually opens from the swipe.

So the wait for a closed drawer belongs in `swipeOpen` itself, and every caller gets it, not just the legacy shell. Before touching, it has to step `computeScroll()` and require a laid-out width, with both `isDrawerVisible` and `isDrawerOpen` false. Checking only visibility is the current gap. Once the wait moves into `swipeOpen`, `openTheDrawer` can simply delegate to it. For a drawer that was never opened, both flags are already false, so the first check passes straight away.

The log-out step in the legacy login test should now tap the menu item through a real touch rather than calling `performClick()`. That makes the test depend on the drawer genuinely being open after a close-and-reopen, which is the case this guards. Other callers of `swipeOpen` probably need a quick look to confirm none of them relied on swiping while the drawer was still settling.